Attaching a file on the add-remarks screen is unreliable. On the first try, when the app has no storage permission yet, accepting the permission prompt does nothing, and the user has to tap attach again. Picking an image from a document picker or cloud provider that gives no file path crashes the screen. Picking a non-image file sends a content URI's path, which is not a real file, so the attachment fails. The picker should open right after permission is granted, and any picked file should attach under its real name wherever it comes from.

Today `checkReadPermission` only opens the picker when READ_EXTERNAL_STORAGE is already held. Otherwise it calls `requestPermissions` and nothing answers the result, so accepting the prompt leaves the user where they started. The upload-files fragment has the same shape, and I'm giving both the same fix. I'm overriding `onRequestPermissionsResult` to call `openFileManager` when the request code is REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSION and the first grant result is PERMISSION_GRANTED. I check `grantResults.length > 0` first because a dismissed dialog can give an empty array. A denial opens nothing, which is right.

`getImageFilePath` assumes the MediaStore DATA column always holds a path. It calls `getColumnIndexOrThrow` on a cursor that may be null, ignores what `moveToFirst` returns, and then takes a substring of whatever `getString` gives. For document-provider URIs the cursor can be null, the column can be missing, or the value can be null. Each of these ends in an exception. The cursor is also never closed. I'll switch to `getColumnIndex`, read the value only if the index isn't -1 and `moveToFirst` succeeds, close the cursor when there is one, and fall back when no path comes out.

For the fallback I'm adding a shared helper in Util, `getPath`, because the upload-files fragment needs the same thing. For a non-content scheme it returns `uri.getPath()`. For content it asks the resolver for OpenableColumns.DISPLAY_NAME and copies the stream into the cache directory under that name's last segment. It then returns the copy's path. I could send the stream straight to the upload instead. But the rest of this method works from a path: it derives `filename` from the text after the last '/', and the request probably builds its file part from a path too. A real file keeps all of that unchanged, and the filename comes out as the provider's display name. `getOtherFilePath` today takes `uri.getPath()` blindly, so it goes through the same helper. The doc comments on both methods need rewording to match.

Edge cases. If the copy fails, the helper catches the exception and returns the URI's path, so the upload fails instead of the screen crashing. That is the same outcome as today for that path. Two picks with the same display name overwrite the same cache file. That's acceptable since each upload happens right after its pick. File URIs behave as before. The upload-files fragment also loses its folder and token when Android recreates it, because they live only in fields. They need to go in the arguments Bundle there, though that is separate from this screen.

A test should deny and then grant the permission and check that the picker appears only on a grant. It should pick an image through a provider that has DISPLAY_NAME but no DATA, and pick a non-image content document. In both cases the uploaded attachment should carry the display name and the right size. A plain file URI should still work as it does now.